The drawing screen's draw-mode popup is anchored with a bare number for its gravity, so a reader cannot tell how the popup is meant to line up with its button without looking it up. The status bar helper is also called through its full package path inline. Tidy both so the intent reads clearly, keeping the popup's position and the translucent status bar exactly as they are now.

In `DrawChildActivity`, `init()` makes the status bar translucent through a fully qualified `com.qmuiteam.qmui.util.QMUIStatusBarHelper.translucent(this)`. The popup method computes `xOffset` and a negative `yOffset` from the measured heights of `popContentView` and `ivDrawMode` plus `r`, then calls `PopupWindowCompat.showAsDropDown` with a literal `1` as the gravity. That argument is an `android.view.Gravity` value, and 1 is the value of `Gravity.CENTER_HORIZONTAL`. So the popup is centred horizontally on `ivDrawMode`, but nothing in the code says so, and someone adjusting the offsets could misread the `1` as a count or a flag.

I'll pass `Gravity.CENTER_HORIZONTAL` by name and import `android.view.Gravity`. I'll also import `QMUIStatusBarHelper` and call it by its short name, matching the other imports in the file. Neither edit changes what runs, because the constant resolves to the same value, so the offset maths and the existing comment about the -456 offset stay valid. No other code depends on this, and nothing new needs a test. The check is that the file compiles and that the draw-mode popup still appears above and centred on its button, just as it does now.